In the step-publish presenter, the `submitStep` parameter names don't match the JSON fields they fill. The argument called `no` becomes "name", `name` becomes "content", and `content` becomes "notice". This makes call sites easy to get wrong. The names should line up with the request fields so each value clearly goes where it's meant to.

Right now `submitStep(construction_id, no, name, materials, tools, group_id, content)` builds its WeakParams with each parameter sent one field over. `no` goes to "name", `name` goes to "content", and `content` goes to "notice". The request body, Gsoned into a RequestBody with the MediaTypes type, is only right if callers already know about this offset. The same kind of slip shows up in the task-detail and material-list presenters, so I'm fixing these together.

The JSON keys are the server contract, so I keep them as they are. I rename the parameters to name, content and notice and keep their positions and types. Existing positional callers still compile and send the same body, so this is purely about readability. I still need to check the callers to confirm they pass the title, body text and notice in that order, because the old names may have led someone to pass them the wrong way round. A test should check that the second, third and last arguments land under "name", "content" and "notice" in the serialised body. It should also check that project_id, materials, tools and group_id are unchanged.